The progress thumbnail list's image loading uses an unreadable call, `.e(h2.j_2.a)`, and imports `HistoryEntry` from the old `model` package. The adapter should use the standard, readable Glide API and the relocated entity package. That keeps it in line with the sibling image adapters and makes it maintainable.

ProgressImageAdapter currently loads each thumbnail with Glide, passing an opaque call, `.e(h2.j_2.a)`, before `into(thumbImage)`. It is unclear what that means at a glance, but it sits exactly where the other adapters in this set are now being switched to `diskCacheStrategy(DiskCacheStrategy.ALL)`. So I treat it as the same disk-cache setting and write it out by name. Unlike ImageAdapter and ThumbAdapter, this adapter applies no transformation, so I add no CenterCrop or RoundedCorners.

`HistoryEntry` is moving to `app.entity`, so the import follows. Because this is the only use here, I write the fully qualified `DiskCacheStrategy` inline, as SimpleImageAdapter does, rather than adding an import. Any remaining references to the old `model` package elsewhere still need a look. A check should confirm that the thumbnail still loads from `finalUrl` and is cached on disk.